The VOD player code in com.cyvolio.library.vod gets its string resource IDs from com.cyvolio.library.ResIds, not from the timealbum app's generated R class. Messages such as the no-SD-card and invalid-download-manager errors should come from the app's own resources, so toasts and error screens show the right text.

Today VodPlayerActivity$21, the download-manager listener, passes ResIds.string.vod_lib_download_no_sdcard_error and ResIds.string.vod_lib_download_download_manager_invalid to finishForLibDownloadError. The same pattern runs through the sibling listeners and runnables in this package. PrepareTimeoutRunnable, the finish-delay dialog listeners, the notification click receiver and the episode and definition change listeners all look up strings through ResIds. The cause is that this library code points at a resource holder in the library instead of com.cyvolio.timealbum.R, the generated class that actually owns these IDs in the app.

I'll swap the import to com.cyvolio.timealbum.R and keep every resource name the same. That way each call site reads R.string.<same name> and only the holder class changes. It has to be done in every file in the package that imports ResIds, or the build ends up mixing two sources. Whether ResIds is still used anywhere else needs a look. A build check should confirm that each referenced string name exists in the app's resources.